The live-class screens no longer build against the current event bus library. Every untyped `LiveEventBus.get("…")` call, whether it posts or observes, fails type inference. That covers camera, mirror and focus-mode toggles, account-squeezed-out, refund, cancel-audition, out-of-classroom, dismiss-fragment and answer-sheet events. Until it compiles, nothing in the classroom flow can be shipped or tested. The calls should compile again with runtime behaviour unchanged: the same keys, the same payloads, and the same reactions in the activities, fragments and `BaseViewModel`.

Right now the `observerEvent` override in `NewSmallClassLiveActivity` subscribes to ten string keys through `LiveEventBus.get("KEY").observe(this) { … }`. The observers treat the payload as untyped. The mirror, open-camera, front-camera and focus-mode handlers cast it with `it as Boolean`. The cancel-audition and out-of-classroom handlers null-check it and then cast it to String. The squeezed-out, refund, dismiss-fragment and close-answer-sheet handlers ignore it. On the posting side, `BaseViewModel` posts `Unit` for codes 601 and 602 and `it.errMsg` for 603 and 604. The more-control fragment posts Booleans from its checkboxes.

The build breaks because `get` is probably generic in its element type. A bare `get("KEY")` gives the compiler nothing to infer that type from. The `observe` lambda doesn't pin it, and neither does `post(Unit)`. So the fix is to supply the type argument explicitly at every call site.

The code seems to invite a more precise fix: `get<Boolean>` for the camera keys and `get<String>` for the error-message keys. I'm not doing that. Several keys carry mixed or absent payloads. Squeezed-out and refund get `Unit`. The cancel-audition observer explicitly tolerates null, and some observers in other screens use `is` checks on an `Any?` parameter. Narrowing types per key would mean agreeing on a payload contract for every key at once, across every poster and observer in the project. It would also change the casting behaviour the existing handlers rely on. `get<Any>` is the smallest change that restores compilation and keeps the runtime identical. Tightening types can come later, key by key.

Edge cases stay as they are, deliberately. `it as Boolean` still throws if someone posts a non-Boolean on a camera key. `EVENT_CANCEL_AUDITION` still ignores a null `errMsg` and casts anything else to String. The `isFoucsMode` comparison still fires on the first event, because the initial null never equals a Boolean. I'll keep the existing comments that describe this, since none of it moves.

The same substitution has to happen everywhere the bus is touched. That includes the `BaseViewModel` error-code branches, the more-control dialog's posts and its teacher-camera observers, and the answer card's enable-play, dismiss and hide-input posts. It also includes the older `SmallClassLiveActivity` with its `registEvent` and its `new_client_learn_notice` post. I also need to search for any remaining untyped calls elsewhere, because one missed site keeps the build red. I want `Any` used consistently on both ends of every key. If the library keys its channels by type as well as name, a mismatch would quietly split a channel. I still need to check how it behaves there.

For verification, the first thing a test should pin down is that the module compiles. After that, round trips are worth covering. A Boolean posted on `EVENT_IS_ENCODER_MIRROR` should reach the observer and report `setCamera(isMirror = 1 or 2)`. A 601 response should post `Unit` and finish the activity. A 603 with a null message should be ignored, while a 603 with a string should open the out-side dialog only when `isOutSide()` is false. Closing the answer card should post dismiss and enable-play, and the activity should then drop the event fragment.